When a social sign-up succeeds, the response handler treats status 0 (newly registered) and status 18 (already registered) as two separate blocks that each extract the profile, save it to preferences and open the dashboard. The two copies are nearly identical and can drift apart, so a fix to one path is easily missed in the other. I want one path for both statuses: status 18 still shows its "already registered" toast first, then both store the same profile and go to the dashboard. Other statuses, unsuccessful responses and failures should still leave the user on this screen with no message.

Right now the onResponse callback for RegisterUserSocialDataModel checks getStatusCode() == 0 in one if, and right after it a separate if checks == 18. Each block declares its own email, image, userNameStr and userIDStr, loops over getResponse() keeping the last entry's values, writes "user", "userID", "userEMAIL", "userNAME", "userIMAGE" and "login_type" through a SharedPreferences.Editor, then starts DashboardActivity and calls finish(). The 18 block also shows a short toast first. Since a status can't be both 0 and 18, the two ifs never both run. So this is duplication, not a behaviour bug, but it makes every later edit a two-place edit.

I'll merge the conditions into a single if on status 0 or 18, with an inner check that shows the toast only for 18. After that comes one shared copy of the extraction loop, the preference writes and the dashboard launch. I could instead pull the save-and-navigate part into a helper called from both branches. That would still leave two branches and duplicate the status test. The combined condition is smaller and keeps the whole flow readable in one place. The toast has to stay before the preference writes and the navigation, just as it is today.

The preference block that survives is the one that followed the status-18 header. Before I drop the other one, I want to confirm that its remaining lines write the same keys, including login_type from type, and end with the same startActivity and finish(). The comment above the block says the keys match "the Facebook and email paths". I'm rewording it to mention only the email path, but it's worth checking that this matches the login paths that actually exist elsewhere. The leading comment also needs rewording, since the statuses are no longer tested independently. Both branches still call response1.body() without a null check. I'm not changing that here.

A test should cover both statuses. For 0 and for 18, it should check that the last response entry's values land in preferences under the existing keys, that the dashboard opens and that this activity finishes. Only status 18 should show the toast. Any other status code, an unsuccessful response or a failure should write nothing and stay on the screen.